The bus stop screen is getting richer arrival details. Each bus should show its deck type (single, double or bendy) and how full it is (seats available, standing available, limited standing). The screen also needs a note when a bus may not have started yet, a message when no bus is running, the stop code, a weather forecast, a prompt offering street-hail taxis, prompts for adding favourites and live alerts, and a confirmation once a stop is favourited. None of this text can be reached from the shared resource accessors today, so the new screen code cannot show these labels.

This file exposes every shared string as a lazily built `StringResource` hanging off `Res.string`. There are two kinds of entry. The plain ones call the local `string(key, offset, size)` helper, which points at a byte range in `strings.commonMain.cvr` with an empty qualifier set. The others obtain their resource from one of several indexed provider objects: `NodeCallback`, `StringResourceProvider`, `ImplNode`, `StringResourceSupplier3` and `StringResourceSupplier4`. Their names say little about what they are, and it is unclear how each index maps to a key, so I need to check each index I use against what that provider actually returns.

The need is simple. The new bus stop screen, the `BusArrivalRow` card and the `OneArgCallback` action import accessors such as `bus_might_not_have_started`, `add_a_favorite`, `click_here_to_view_street_hail_taxis`, `want_to_take_taxi_instead` and `added_to_favorites`. The screen probably also uses the deck and load labels for its load bar and bus type icon. None of these accessors exist yet, so those files will not compile until this file declares them.

For the six labels that are pure display text, I declare plain `string(...)` entries: `deck_bendy`, `deck_double`, `deck_single` and the three `load_*` strings. I place their bytes after `welcome_title`, which ends at 16546, rather than between existing keys. The existing entries follow a pattern of offset plus size plus one. Following it, the new ranges are 16547/30, 16578/35, 16614/35, 16650/53, 16704/48 and 16753/55, each starting right after the previous one. Appending keeps every existing offset valid. Inserting in alphabetical byte order would have meant recomputing the offsets of everything after the insertion point. The declarations themselves still go in alphabetical order, matching the rest of the file.

The remaining strings follow the pattern their neighbours already use and go through the indexed providers. These are the favourites prompts, `arr`, `bus_might_not_have_started`, `bus_stop_code`, `no_bus_operational`, the two swipe hints, the taxi text and `weather_forecast`. Some index numbers appear under more than one provider: `NodeCallback(9)` for `add_favorites` and `StringResourceProvider(9)` for `arr`, and 15 under both `NodeCallback` and `StringResourceProvider`. Because the providers are different, this is probably fine, but I will confirm that each pair resolves to the intended key. If a provider returns the wrong object, the `as StringResource` cast fails only when the lazy accessor is first read, not at compile time. A wrong key would fail silently, showing a different label.

Other work goes with this. The matching entries must exist in the `strings.commonMain.cvr` file at exactly those byte ranges. Localised variants, if the project has them, would need their own resource items, because `string()` only ever attaches one item with no qualifiers. The `OneArgCallback` snackbar reads `added_to_favorites` through `getString`, so that accessor must resolve outside composition as well.

A test should load every new accessor and check three things. First, that its `key` equals the property name. Second, that its text is non-empty. Third, for the plain entries, that each offset equals the previous offset plus its size plus one, continuing from `welcome_title`. It should also read an existing entry such as `welcome_title` or `app_name` to confirm that old offsets still decode correctly.